The Compose layout code in this app decides whether to write a node's composite key hash with a small "inserting, or remembered value differs" check. Each screen does that equality test through a different helper with an unclear name. This screen uses `vf1.e`, and others use `NameMatcher.matches`, `NameMatcher.areEqual` or `Equality.areEqual`. Anyone reading the code has to look each one up to confirm it is a plain null-safe equality. The same comparison should read identically everywhere, using the standard Kotlin runtime equality check, with no change in when key hashes are written.

In this lambda, every layout node follows the same sequence. It sets the measure policy, then the composition locals, then checks `composer.O || !vf1.e(composer.I(), key)`, and on that condition calls `qi2.p(key, composer, key, setter)` before the modifier is applied. `composer.O` appears to be the inserting flag, and `composer.I()` returns the remembered slot value. So `vf1.e` is acting as a two-argument equality test. The name says nothing about that, and I have to open the helper to trust it. The same pattern repeats about ten times in this file, once per node (columns, rows, the timer text, the TOTP setup section and so on).

The other screens do the same job through different helpers, which is the real problem: one concept with many spellings. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional null-safe `Object` equality in Kotlin-targeted code: if the first argument is null, it returns whether the second is null; otherwise it returns `first.equals(second)`. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is imported elsewhere, so this brings in no new dependency. `java.util.Objects.equals` would also work. However, the surrounding code already leans on Kotlin runtime types, and `Intrinsics` keeps these files consistent with that.

Before swapping, I need to confirm that `vf1.e` really is plain null-safe `equals` and not an identity check or something stricter. The same goes for `NameMatcher.matches`, `NameMatcher.areEqual` and `Equality.areEqual` in the other files. If any of them compares by reference, switching to `equals` would change when the key hash is rewritten. The keys here are probably boxed integers, where value equality is exactly what should decide "unchanged", but I'll check what each helper does instead of assuming.

The edge cases are few. The remembered value may be null, or an empty-slot sentinel, on a fresh slot. `areEqual` handles a null first argument without throwing, and a sentinel simply won't equal the key, so the hash gets written. That matches the "write when different" intent. One of the other files also uses the helper for a string comparison against "MARKSHEET" to decide whether the subjects table section shows. That check must keep `equals` semantics so a null document type stays false.

Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. Every call site of the old helpers needs converting, including the files I haven't touched yet. Once nothing references `vf1.e`, `NameMatcher` or `Equality`, those helpers could be removed. That still needs a look, because they may have callers outside these composables.

For tests, I'd pin down the key-hash write rule at the composer level. On insertion the hash is always written. On recomposition with an equal remembered hash, nothing is written. With a different hash, or a null remembered value, it is written again. I'd also cover the document-type check: tables present, or the type exactly "MARKSHEET", shows the section, and a null or different type without tables hides it. The goal is to show behaviour is unchanged.